In this click handler, the back action on the device-settings screen refers to the host activity and its toolbar helper through opaque types, `v_2` and `a1_2`. Readers cannot tell what is being cast or called. The code should name these by their real framework types. The back-click behaviour must stay exactly the same.

In case 0, ClickHandler casts the SettingDeviceFragment's activity to `v_2` and calls `b()` on it. That returns an `a1_2`, and `c()` is called on the result. Each step is skipped when the value is null. The shape is the usual "get support action bar, then act on it" pattern. The same pattern sits in the register and equalizer back listeners, which are getting the same retyping to AppCompatActivity and ActionBar. So I change the imports, the cast target and the local variable type here to match. I keep the calls to `b()` and `c()` as they are, and I keep the null guards and the comment that says a detached fragment or a missing handler means nothing happens. Renaming those method calls would be a separate, riskier step.

The remaining switch cases don't touch these types, but I still need to check that nothing else in the file uses the old imports. A test should pin down three cases: with a null activity, with `b()` returning null, and with a present action bar, where `c()` should be called exactly once.